DesignFlowTest now checks sharing, which goes through FileProvider. FileProvider keeps a static cache of roots built from the first test's folders. Robolectric gives each test fresh folders, so a test that does not extend the editor base class may hit stale roots. Every test that shares files needs a clean cache first.

Right now the cache clearing sits inside the @Before method openEditor of EditorTestBase. It reflects into FileProvider's private sCache field and clears that map under a lock on the map, then builds CreateQuotes2. Only subclasses of EditorTestBase get this. DesignFlowTest is going to press the share buttons in the creations grid and on the save screen. Those produce chooser intents, probably with FileProvider URIs. DesignFlowTest does not extend the base class, so if an earlier test filled the cache it would resolve against that test's old folders.

I'll move the reflection into a static clearFileProviderCache method that throws Exception, and have openEditor call it. DesignFlowTest.setUp can then call it without inheriting the editor setup it doesn't want. Copying the reflection into a second class would let the two drift apart. setUp also has to declare throws Exception. I'll update the comment to say that tests which share files clear the cache.